The duplicate plug-in dialog in the situation editor has fallen out of step with the rest of the code. It reads its arguments, its fragment manager and its host activity through references that are no longer kept up to date. It also calls a bundle check, a plug-in lookup on the manager and a string formatting helper that have been renamed or replaced elsewhere. The dialog should again build and behave correctly, including after it is recreated on rotation or restore. It should still pick the right editor and show the right message when a plug-in duplicates a built-in condition or setting.

Right now `onCreateDialog` reads the type, plug-in name and built-in name from a field called `arguments`. It looks the editor up through `fragmentManager` and uses `this.activity` for the application context, the package name and the `AlertDialog.Builder`. It checks the arguments with `BundleValidator.validate`, fetches the plug-in map with `getPlugIns(0)` or `getPlugIns(1)`, and builds the two message variants with `formatString`. The class extends `TimedActivity`. That name is unclear, but the rest of the code treats it as a dialog fragment with `getArguments`, `getFragmentManager` and `getActivity` available. The sibling code being reworked at the same time, `EditSituationFragment` and the new buggy plug-in dialog, already reads its arguments through those framework getters.

The root problem is that these cached references probably no longer exist on the base class, or go stale when the dialog is torn down and recreated. I could reintroduce the fields and set them in `onAttach`, as the fragment now does for its own `activity` field. For a dialog, though, nothing lives past `onCreateDialog`. Calling `getArguments()`, `getFragmentManager()` and `getActivity()` directly is simpler, and it always reflects the current attachment. The framework keeps the arguments bundle across recreation, so the type and names survive a restore. That matches how the new dialog reads `ARG_TYPE` and `ARG_NAME`.

The renamed collaborators follow from the same cleanup. The manager's lookup is now `getPlugins`, consistent with `peekPlugins` used by the fragment. The string helper becomes the standard `getString(int, Object...)`, which takes the same resource id and argument array, so the `new Object[]{...}` call sites stay valid. The bundle check becomes `LocaleHelper.clearCorruptBundle` on the arguments. That is a different call, so I need to look at what it does to a bad bundle compared with the old validator. Later lookups by `EXTRA_PLUG_IN_NAME` and `EXTRA_BUILT_IN_NAME` depend on what it leaves behind.

Some behaviour has to stay as it is. Type 0 must still find the "conditions" fragment and any other type the "settings" fragment. The special location message must still appear only when the built-in entry's package equals the app's own package name and its activity class is `LocationConditionActivity`. Both message variants must still pass the plug-in label, taken from the application context, and the support email string. `getActivity()` is non-null while `onCreateDialog` runs, so moving the application context lookups onto it is fine. `DuplicatePlugInClickListener` and `DuplicatePlugInShowListener` take the same editor and entries as before. I should confirm they do not read the removed fields themselves.

A test should show the dialog from arguments for type 0 and for type 1, and check that it binds to the matching tagged editor. It should check that the location-specific message appears only for the app's own `LocationConditionActivity` and the generic one otherwise, with the label and email filled in. It should also rotate or recreate the host while the dialog is showing, then confirm it rebuilds from its arguments and that the positive and negative buttons still reach the right editor entry.